PipeEntity does its constructor null check on name and its equality comparison through a Preconditions helper from lg. Other data classes reach equivalent helpers through differently named packages. These should all use Kotlin's standard runtime intrinsics, so that there is one consistent dependency and null-parameter failures and equality behave the same everywhere.

Right now PipeEntity imports Preconditions from lg. Its constructor calls checkParameterNotNull on name, and equals calls areEqual on the name fields. The surrounding model classes do the same job through several different wrappers: lg, app.lang, checks and intrinsics each have a Preconditions, and not all of them use the same method name. Keeping these parallel wrappers means more to maintain and a risk that their behaviour drifts apart. The simplest fix is to point every call at kotlin.jvm.internal.Intrinsics directly, using its checkNotNullParameter and areEqual. The only change is the import plus two call sites in this file; the rest of equals stays as it is, including the int checks and the Double.compare check on internalDiameter.

I need to note that the method name changes from checkParameterNotNull to checkNotNullParameter. I also still need to confirm that the Kotlin stdlib is on the classpath, and to look at whether anything else still uses the lg wrapper before removing it. A test should pin down two things: constructing with a null name throws, and equals treats two entities with equal names as equal.